The scan-list adapters for the "ing", "end" and "no" lists each carry their own identical private copy of the lookup that finds a list row by scan_id. They should share a single lookup, so the three lists cannot drift apart and any fix only has to be made once.

Today MySaoMaIngListAdapter, MySaoMaEndListAdapter and MySaoMaNoListAdapter each define a private indexOfScanId(String). It walks the adapter's list and returns the first row whose "scan_id" value equals the argument. It returns -1 when there is no match or when scan_id is null. The handlers use it to find the row before calling jsonDelete or jsonBaocuo, and they skip the call when the index is below zero. The three copies are the same. I'll keep one in MySaoMaNoListAdapter and make it a package-private static method that takes the list as a parameter, so it doesn't depend on any one adapter's instance field.

I'm choosing a static helper over a shared base class because the adapters already extend BaseAdapter, and this small change doesn't justify reworking their class hierarchy. The null guard and the -1 result stay exactly as they are, so the callers' index >= 0 checks still hold. Each of the other two adapters drops its private copy and passes its own list to the shared method. The No adapter's own call gets the extra argument too. Each adapter's list needs to be a List<Map<String,String>> for the call to compile, so that's worth confirming in all three. A test should check three cases: a matching scan_id gives the first index, an unknown id gives -1, and a null id gives -1.